The activity detail screen crashes if the user interacts with it before the activity's details have finished loading. Opening the pictures tab, tapping the take-photo button, the status button, like or share, or pulling the picture list to refresh can all touch activity data that is not there yet. Pull-to-refresh also assumes a picture request has already been made, and it resends whatever parameters that earlier request used. Until the details arrive, these actions should do nothing (a refresh should simply end) instead of crashing. Once details are loaded, refreshing should fetch page one with current parameters.

Several handlers in the activity detail screen dereference activitiesModel without checking it. These are the pictures tab, which calls getActivitiesPic when picModels is empty, the take button, which calls checkPublishPic, the satus_btn case, which reads getActivityState, and the menu's like and share cases, which call loveActive and read getActivityTitle. The model is filled only when the detail response comes back. Until then it is probably null, so an early tap crashes the screen. I want each of these paths to bail out quietly while the model is null. For the status button and share, that means breaking out of the case before any field access. For like, the visitor dialog for UID "-1" should still appear, and only the loveActive branch needs the model.

onRefresh is the other weak spot. It sets isLoadMore to false and index to 1, then writes pageIndex into requestData and calls activitiesLogic.getActivityPicList directly. That depends on getActivitiesPic having already built requestData. If the list is refreshed first, the map may be missing or incomplete. Rather than patch the map in place, I'd route the refresh through getActivitiesPic so the request is built the same way as a normal fetch, with index already reset to 1. When activitiesModel is null there is no id to ask for. In that case the refresh has to call lstView.stopRefresh() itself and return, or the header spinner stays stuck.

While touching this flow I'll also work on the pictures message handler around where picModels is cleared for page 1. I need to check carefully which page's data gets added to picModels there, because tmpLst is only reassigned from msg.obj after that point. Tests should cover three cases. First, every guarded action before the detail arrives must not crash. Second, a refresh before loading must stop the spinner. Third, after loading, refresh and load-more must each leave picModels holding exactly the pages that were fetched, in the right order.